Unzipping an update package always reports completion, even when extraction fails. Encrypted archives also never get the caller's password, so they cannot be opened. Callers need to see a failure instead of a false 100%, and encrypted packages should extract with the given password.

Right now ZipWrapper sets up the ZipFile to run in a thread. When the archive is encrypted it calls setPassword with a null String, so the caller's password never reaches zip4j. It then polls the ProgressMonitor while its state is STATE_BUSY, sleeps a second between checks, and always sends progress(1.0) at the end. A wrong or missing password, or a corrupt archive, makes the background job stop with an error. The loop exits the same way it does on success, so the caller gets 1.0 and treats a partial or empty extraction as done.

The password fix is to pass the password parameter through. For failures, I check progressMonitor.result against RESULT_ERROR after the loop and throw the stored exception. If that is null, I throw a generic ZipException so callers always get a throwable. I throw rather than report a negative progress value, because the progress callback stays a pure fraction and callers that catch exceptions can handle this case. I also update the comment so it no longer promises 1.0 every time. Callers probably need a look to make sure they handle the exception.

A test should cover two things. An encrypted archive with the right password extracts and ends at 1.0. A wrong password or a corrupt file throws and never reports 1.0.